Starting navigation from the night school training detail screen opens AMap (Gaode) with the destination also given as the start point. The route therefore begins at the training site instead of where the user is. AMap should instead route from the user's current position to the destination.

In openGaodeMapToGuide, currentlng and currentlat are filled from positionMdd, which is the destination. The branch after the log treats a zero coordinate as meaning there is no usable start point. In that case the URL leaves out the start, so AMap uses the device's current position. A real destination is almost never zero, so the other branch runs and passes the destination as the start. That is the bug.

I could look up the device's actual location here, but this method has no start point to work with, and the zero branch already gives the behaviour I want. So I will set both values to 0 and keep the log and the branch structure as they are. The non-zero branch will then never run. I am leaving it in place for now, and I am rewording the comment so it no longer says the destination is reused as the start. The destination part of the URL probably still comes from positionMdd, and I still need to confirm that. A test should check that the launched intent's URI has no start coordinates but does carry the destination.